On the reset screen, the countdown on the send-code button starts as soon as the request goes out, even when the server rejects it, for example because of a wrong image code. The user then has to wait out the timer for nothing. The countdown should start only after the server confirms the code was sent.

Right now the click handler builds netParams with mobile and verify and calls HttpUtil.HttpsPostX with what code 1. Then it calls mTimer.start() right away, without waiting for the answer. The handler's case 1 reads the reply with JSON.parseObject and shows the "msg" field in a Toast. It never looks at the outcome. So a failed request still locks the button behind the countdown.

The fix is to move mTimer.start() into the case 1 branch and guard it with object.getIntValue("status") == 1. The error message should still be shown in every case. I'm taking status 1 as the success value the server uses, but I should confirm that against the other handlers in the project. If the reply has no status field, getIntValue gives 0, so the timer stays idle, which is the safe default. A test should check two things: a status-1 reply starts the timer, and a non-1 reply only shows the Toast.